In the D flip-flop component, the paint method has its geometry written in as literal numbers: a box of 50 by 55, outputs anchored 25 pixels right of centre, and labels placed at 55/3 above and below centre. The fields paintSizeX and paintSizeY exist, and some of the drawing already uses them, but the rectangle's origin, the output anchors and the label heights ignore them. If those fields change, the outline, the Q/Q̄ labels and the wire attachment points drift apart. All of the painting and the output anchors should follow the component's declared size.

Right now paint in DFlipFlop mixes two sources of geometry. The rectangle's width and height, and the horizontal placement of the "D", "T" and "Q" labels, use paintSizeX and paintSizeY. The rectangle's top-left corner is still computed as x-50/2, y-55/2. The Q and inverted-Q anchors sit at x+25. Every vertical offset for D, Q, Q̄ and the bar over Q̄ uses 55/3.0. These numbers agree with the fields only while the fields hold 50 and 55. Any other size gives a box that is no longer centred on (x, y), outputs attached off the right edge, and labels at the wrong thirds.

The fix is to write each literal in terms of the fields. 50 becomes paintSizeX, 55 becomes paintSizeY, and 25 becomes paintSizeX/2. I keep the existing expression forms: (int)(y ± paintSizeY/3.0) for the rows and paintSizeX/2 and paintSizeY/2 for the box origin. With the current values this probably produces exactly the same pixels. The comment's y=90 example (90 − 18.33 truncating to 71) still holds, because the floating-point division is unchanged. I could hoist the row offsets into locals, which would shorten the very long drawString and drawLine calls. I'd rather keep the change a straight substitution so it is easy to check against the old numbers.

One edge case is the integer halving. paintSizeY/2 truncates for odd heights, and 55/2 already did, so nothing changes for the present size. The anchors matter more than the drawing. The comment says connections from these outputs are drawn to the anchors, which are known only after the first paint, so the anchor and the box edge have to move together. The T input row and the other input anchors should probably be checked for the same kind of literal in paintConnection or elsewhere. DMasterSlave has the identical paint body and needs the same substitution so the two components stay consistent.

A test should set paintSizeX and paintSizeY to something other than 50×55, paint at a known (x, y), and check two things. First, that the anchors of qOut and qInvOut land at x+paintSizeX/2 and at (int)(y ∓ paintSizeY/3.0). Second, that the default size still gives the old anchors, for example 71 for y=90.